The shared plugin-wide objects (the lobby task executor, the shared Gson instance, the data folders and the arena registry) are reached through the arena manager class. So storage, skin, hologram and arena-file code that has nothing to do with managing arenas all depends on that class just to get at common infrastructure. This knots unrelated subsystems together and makes the arena manager harder to change or slim down. The shared state should live in one neutral, plugin-wide home, and every consumer, including the arena block and hologram persistence, should read it from there. Behaviour must not change.

Right now ArenaDataStorage2 uses ArenaManager.lobbyManager to run its async load, its scheduled save, its immediate save and its recursive folder delete. It uses ArenaManager.gson to parse blocks.json and holograms.json and to write them back. None of that is arena-management logic. It only needs the executor and the serializer. The same pattern runs through the player properties and stats file storage, the achievements JSON storage, the persistent storage implementation, ArmorStandData, SkinFetcher, LocalDataStorage (playersFolder, and the runTask it passes to its superclass) and ArenaFiles (the arena registry and the data, tmp and block folders).

The cleanest cut is to move those statics onto a dedicated globals holder, BedwarsGlobals, and point every caller at it. I could leave the fields on ArenaManager and add forwarding getters, but then callers would still import ArenaManager and the coupling would remain. I could also inject the executor and Gson into each storage object, but that means constructor changes across many classes for what is really process-wide state. A plain static holder keeps every call site a one-token rename, which keeps this change mechanical and reviewable.

In this class the replacements are one for one. execute still goes through execute, schedule still goes through schedule with the finish callback, and fromJson/toJson are called with the same types. Locking and ordering per folder stay exactly as they are, as long as the new lobbyManager is the same instance the rest of the plugin uses. Initialization order matters. The globals have to be populated before anything like LocalDataStorage's field initializer or constructor touches playersFolder or lobbyManager. I need to check where ArenaManager currently assigns them and move that assignment to the same point in startup. The ArenaFiles Javadoc that names the executor also needs updating. Every other reference to these fields across the project needs a search, so nothing is left pointing at the old location once the fields are removed from ArenaManager.

Compilation is the main check. Beyond that, a test should load and save an arena's blocks and holograms and confirm the files round-trip unchanged. It should also confirm that saveAsync still invokes its finish callback, and that a reload still clears the tmp folders and rebuilds the arena list.